The trending stale-check and refresh code reaches the IPTV view model through a getter method on the controller. The call sites need to read the view model directly as a property instead. This keeps trending code consistent with how the controller now exposes its view model. Staleness and refresh behaviour must stay exactly as they are.

Right now TrendingStaleChecker.check asks the view model whether trending is stale. In combined mode it asks for both types and treats the list as stale if either one is. Otherwise it asks only for controller.isSeries(). On refresh it launches a coroutine in the view lifecycle scope. That coroutine fetches trendingInLibrary, putting the non-series list first in combined mode, and compares stream ids with the cached list. Every one of these lookups goes through controller.getViewModel(). I'm switching them all to controller.viewModel. TrendingRefresher uses the same getter pattern, so it needs the same switch.

I'm not adding a wrapper or keeping the old getter at these call sites. The property is the plain way in, and a mix of both styles would be confusing. The order of the calls, the boolean arguments, the order of concatenation and the short-circuit on the first staleness check all stay the same. Other callers, such as TrendingLambda, which calls fragment.getViewModel(), still need a look to see whether they should move too. A test should confirm that combined-mode staleness and refresh results are unchanged.